When registering on Linux, a failure partway through (a plugin already existing, a keystore copy failing, no free port, Tomcat failing to start, and so on) leaves the remote connection open, because the disconnect only happens on the success path. Also, port selection can fall back to privileged ports below 1024, which an ordinary user usually cannot bind. Registration should always disconnect and only choose unprivileged ports.

Right now the method calls connect(args) and then runs checkExistingPlugin, copyKeyStore, getAvailablePort, startTomcat, readLocalIp, copyPluginFile and register in sequence, with disconnect(0.8) only at the end. Any exception in between skips the disconnect and leaves the session dangling. I want to wrap everything after connect in a try with disconnect(0.8) in a finally. connect itself stays outside, since if it fails there is nothing to disconnect. loginWeb stays after the try block, so it still runs only when registration succeeded. Note that Tomcat, once started, is not stopped by this; I'm only fixing the connection cleanup.

In getAvailablePort, 8181 is tried first and then the loop runs from port 1 up to 65535, skipping 8181. Ports under 1024 normally need root to bind, so checkPortAvailable would probably report them as taken, or a later bind would fail. Starting the loop at 1024 avoids that, and the comment needs to say so. A test should confirm that disconnect runs when an early step throws, and that the chosen port is never below 1024 when 8181 is busy.